Remove the redundant casts on findViewById results in ChangeLog and the other screens and adapters that still carry them. They are noise left over from before the method returned a generic type, and lint flags them. Behaviour should stay exactly the same.

In ChangeLog, showRateGuide casts the result of guideView.findViewById(R.id.img_rate_five_stars) to ImageView. The change-log dialog code likewise casts view.findViewById(R.id.wv_main) to WebView. Both casts are redundant because findViewById is generic, so the assignment target already fixes the type. The explicit cast only adds clutter and lint warnings. The fix is to drop the cast where the result is assigned to a typed variable. Where the call result is used directly, as in ((TextView) view.findViewById(R.id.tv_title)).setText(...), I keep the cast, because inference has no target there and a plain View has no setText.

The same cleanup runs across the other activities, fragments and adapters. In one adapter a cast on getItem also goes, since the ArrayAdapter is typed with File. A cast on a result used directly can go without a replacement when the call needs nothing beyond View, as setOnClickListener does. Runtime behaviour is unchanged, since a wrong view type still fails with ClassCastException at the assignment. A compile and a smoke run of these dialogs and screens are enough to check it.